The navigation screen keeps some of its state in the wrong place. A place picked in search is not reliably added as the destination when the screen opens. The highlighted stop in the route list does not follow the place the user selected. Stopping projection during guidance does not follow the cluster's state. The waypoint list taken from the saved route should also stay editable and separate from the repository's copy. Routes should open, highlight and stop as the user expects.

Right now the fragment reads three values from navigationViewModel: pipModeLive decides the branch in the stop-projection path, currentWaypointIndex picks the route adapter's selected row, and searchedPlace supplies the place to insert at index 1. The selection and the searched place are probably owned by routeViewModel, since the route adapter already takes routeViewModel.placeCache. The stop path should probably depend on whether the cluster is taking updates, so I will read clusterViewModel.updateLive there. Keeping a mirrored copy inside navigationViewModel would mean syncing two sources, so I will read routeViewModel.selectedPlace and selectedPlaceIndex directly. When the search place is consumed I must clear routeViewModel.selectedPlace, not the old field. Otherwise the next view creation inserts it a second time. I still need to check the other places that set or read these values.

When places come from getRouteRepository(), I will assign a mutable copy with toMutableList() instead of toList(). Later code changes waypoints in place, and a copy keeps those edits out of the repository's list. The rest stays as it is: index 0 holds the empty origin, adapter selection only changes when the index is greater than 1, and the stop branch still requires guidance running with no projection. Tests should pin three things. A selected search place ends up at index 1 and is then cleared. The adapter highlights routeViewModel.selectedPlaceIndex. With updateLive true, the route is marked drawn and the navigation state is reset.